Callers in the My Music menu and the account form have to cast the controller's shared fields (the track, album, artist and genre lists, and the midlet) back to their concrete types before they can use them. The casts are noise and are easy to get wrong. Callers should be able to use these fields directly, without casting.

Today the My Music menu's command handler switches on the selected index. For each of the first four entries it casts MyStrandsController.trackList, albumList, artistList or genresList to MSList, calls ResetSelectedState, and then passes the same field to ChangeView. The cast is needed only because the controller probably declares those fields with a wider type than MSList. The account form does the same thing with MyStrandsController.midlet, casting it to MIDlet to call platformRequest and checkPermission.

The cleaner fix is to have the controller declare these fields with their real types, so callers call methods on them directly. Adding helper methods on the controller would also work, but it would spread extra API around for no gain. Once the casts go, the MIDlet import in the form is unused and should be dropped. I still need to check that every assignment to those fields in the controller stores an MSList or a MIDlet. I also need to check that nothing else relies on the wider declared type, for example passing them where a Displayable is expected, which an MSList should still satisfy. Behaviour should not change: each menu entry still resets its list's selection and then switches to that list's view. A test should confirm that exact behaviour, along with the unchanged platformRequest fallback.